The scan screen's view setup uses raw numeric resource IDs for its layout and for every view it looks up. The same is true in the licence, subscription and list-tab screens. These numbers are unreadable, and they only stay correct while the generated resource table keeps exactly the same values. Adding or renaming any resource can silently point a lookup at the wrong view or make the binding fail at runtime. I want the scan screen, and its sibling screens, to refer to their layout and views by resource name, with no change in behaviour.

In `ScanFragment.viewBindingInflate`, the layout is inflated from the literal 2131493014 and added to the container only when `attachToRoot` is true. The method then walks a nested chain of eleven `e_2.findChildViewById` calls, each also keyed by a literal. Before each lookup it assigns the same literal to a local `id`. If a lookup returns null, the chain falls through and the failure can name that view. If all eleven views are found, it builds a `ScanBinding` around the root `LinearLayout`.

The problem is the literals themselves. They are frozen values from one build's generated resource table. Nothing ties them to the resources they mean, so any change to the resource set can renumber them. When that happens the compiler doesn't complain. The screen breaks at runtime, or quietly binds the wrong view. The literals also hide intent: nobody can tell that 2131297045 is the scan count text without looking it up.

I'll replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_scan`. The views become `R.id.custom_btn`, `custom_checkbox`, `duration_checkbox`, `filesize_checkbox`, `media_store_checkbox`, `scan_btn`, `scan_count_detail`, `scan_folder_detail`, `scan_progress_view`, `toolbar` and `video_checkbox`. I could instead replace the whole hand-written chain with a generated binding's inflate, but that is a bigger change to behaviour and structure. Keeping the chain as it is preserves the lookup order, the casts, the attach logic and the "which view is missing" reporting. Only the constants change.

The mapping has to be exact, so that is where I need to be careful. Each lookup has two occurrences of the number: the `id` assignment and the `findChildViewById` argument. Both must get the same name, or the failure would report the wrong view. The toolbar ID is the same number used in the subscription screen, and I'm mapping it to `R.id.toolbar` in both places, which keeps them consistent. The checkbox views stay typed as plain `View`, and the casts on the other views are unchanged.

The same conversion applies in `LicenseFragment`, `SubFragment` and `PageTwoFragment`. In `SubFragment` that includes the `onClick` comparison against the subscribe row. Each of those files needs `import com.dranenex.app.R;`. `ScanFragment` probably needs the same import if it doesn't already have one, and that still needs a look. Other numeric resource uses elsewhere in these files, such as toolbar title strings, I'll check separately.

A test should inflate the scan layout through `viewBindingInflate`, with `attachToRoot` both false and true, and assert that a binding comes back with every field non-null and the root attached only in the second case. A second test, using a layout missing one of the required views, should pin down that the failure names that specific view. That catches any mismatch between an `id` assignment and its lookup.